In findFriends, the local that holds the comma-joined phone numbers is named arrayOfContacts, but it is a single string, not an array. The name misleads anyone reading or changing how the "numbers" parameter gets built. The variable should get a name that says what it holds, with behaviour unchanged.

Today findFriends loops over the contacts list and appends each entry plus a comma to a string called arrayOfContacts. It drops the trailing comma only when the string ends with a comma and is longer than one character, so a list holding one empty entry still yields ",". It prints the result and sends it as "numbers" with the udid to the findFriends cloud function. The only problem is the name: it suggests a collection when the value is a delimited string. I'm renaming it to joinedContacts and leaving the logic alone. I'm deliberately not switching to a join helper, because that would change the single-empty-entry case, and the existing comment documents that case.

The same clean-up goes through other files in the project, such as FindFriendsActivity's callback parameter, where l becomes users. Nothing outside this method refers to the local. A test should pin down the exact "numbers" value for a normal list, an empty list, and a list with one empty string.